When the server answers with an unsuccessful HTTP status, Retrofit hands back a null body, and the game-play screen's response callback throws instead of handling it. The failure never reaches the existing failure path, so the user gets a crash rather than the normal error handling. Both affected response branches should route such responses to onFailure.

Right now the callback's onResponse branches call response.body() and pass the result straight to Intrinsics.checkNotNull. For a non-2xx status Retrofit returns a null body, so checkNotNull throws and onFailure is never called. The comment in the first branch even documents this. The same pattern appears in the second branch, the one that reads bid limits from jsonobj2. The fix is to check for a null body in each branch, build an Exception whose message carries "HTTP " plus response.code(), call onFailure(call, …) with it, and return early. I prefer reusing onFailure over adding a separate error path because it already handles failure for this callback. I also update the comment so it describes the new behaviour.

This leaves alone the separate problem of a missing "status" or "msg" key, which still throws through the chained get(). That needs its own change. A test should feed each branch a Response with an error status and a null body. It should check that onFailure receives an exception mentioning the status code and that nothing past the early return runs. A successful response should still be handled as before.